The database synchronization menu only offers client, script, user and report downloads. Custom configuration and computer groups cannot be downloaded from there, even though the app now has a Groups screen for running scripts on groups of computers that depends on group data being on the device. Users should see "Synchronize Configuration" and "Synchronize Groups" entries, each showing a current count and a last-download time ("Never" if none). Separately, the options menu for a computer, including a computer reached through search, offers only Refresh. It should also offer "FasTalk On" and "FasTalk Off".

The sync menu builder adds four items to `_menuItems`, all type 2 for the down-arrow indicator. Each item's subtitle is a count plus the last-download time from `TeltaRioSystem`, and the time reads "Never" when `getTime()` is 0. The comment above the items states the contract: `OnItemClick` maps positions 0 to 3, in that order, to client, script, user and report downloads. Nothing reaches configuration or group data, and the new Groups screen opened from `HomeMenu` probably has nothing to show until group data has been downloaded.

I'll append two items in the same style, keeping the existing four in place so positions 0 to 3 still mean what they did. The configuration entry counts `TimerCategories` and reads its time from `LastCustomConfigDownload`. The groups entry counts `AllGroups` and reads `LastGroupListUpdate`. For icons I'll reuse `R.drawable.settings` and `R.drawable.groups`, which `HomeMenu` already uses. Because the order is the contract, the comment has to say positions 0 to 5, with configuration at 4 and groups at 5. `OnItemClick` must dispatch those two positions to the matching downloads, and I need to check that it does and add the cases if it doesn't. Appending is better than grouping the new entries elsewhere in the list, which would shift positions that existing cases depend on.

The subtitles call `getTime()` and `size()` directly, so `LastCustomConfigDownload`, `LastGroupListUpdate`, `TimerCategories` and `AllGroups` must never be null when the menu is built. That needs a look where `TeltaRioSystem` initializes and loads its state. Counting timer categories for "configuration" is only a proxy for what the configuration download holds, but it is the list that download fills.

For the options menu, both `MENU_SEARCHED_COMPUTER_OPTIONS` and `MENU_COMPUTER_OPTIONS` share one branch. Adding "FasTalk On" and "FasTalk Off" after Refresh there covers both menus. The `MENU_ITEM_FAST_TALK_ON` and `MENU_ITEM_FAST_TALK_OFF` ids need distinct values, and the item-selected handler must act on them. Both still need checking. A test should confirm that the sync menu lists six items in order with the expected titles, that taps at positions 4 and 5 start the configuration and group downloads, that an unset date shows "Never", and that both computer menus show Refresh followed by the two FasTalk items.